The broadcast receiver that posts the daily verse and reminder notifications is hard to read because its fields and locals have meaningless names: three public string fields hold the notification id, the digit string the ids are cut from, and the channel id, but nothing says which is which, and the intent action and image name have misleading names too. Anyone changing the channel or id logic has to trace every use to understand it. The receiver should read clearly, with names that say what each value is, while posting exactly the same notifications on exactly the same channels and ids as today.

Right now onReceive reads the intent action into a local called data, returns early when it is null or empty, and then loads a string resource into kdamasseReparer. Action "1" (only when isUpgraded) cuts ruownjSerment from characters 0 to 3 and ulenfantMouriez from characters 2 to 5 of that string, and action "3" shifts both windows by one place. ruownjSerment is then passed to NotificationCompat.Builder, to the NotificationChannel constructor and to setChannelId, and ulenfantMouriez is parsed with Integer.parseInt and given to notify. So the roles are clear from the usage, but not from the names, and the comments already have to explain them.

The fix is a pure rename that follows those roles: ruownjSerment becomes notificationChannelId, ulenfantMouriez becomes notificationId, and kdamasseReparer, the source string both are sliced from, becomes notificationIdDigits, which matches the comment saying the id windows must be digits. The local data becomes action, since it is only ever compared with "", "1", "2" and "3", and preName becomes imageName because it is the "img_" plus id name handed to loadNotificationImage. I am leaving bigRemoteViews, appHelper and the NouveaEncor helper calls alone. Their names are already readable or belong to other code.

I could instead turn the two id fields into locals, because each branch assigns them before use. But they are public, and something elsewhere might read them, which I would need to check across the project first. Keeping them as public fields with new names keeps the visibility unchanged, though any outside reader of the old names would have to be updated too. A search for the three old names is the first thing I need to do. The resource id R.string.lmettraArriv keeps its name. Renaming it would reach into resources, and I do not want that here.

The behaviour has to be the same on every path. The substring bounds stay 0–4 and 2–6 for action "1", and 1–5 and 3–7 for action "3". The resource string still needs at least 7 characters, and those windows must still parse as ints. The isUpgraded and canScheduleReminder gates stay as they are. Action "2" keeps calling rearmAlarmsAndRegisterPush on GuideDonner.getAppContext(). The channel name stays the package name at IMPORTANCE_HIGH. All of these are comparisons and literals I must copy exactly while renaming. The one real risk is swapping the channel and id names in one place. Then the overlapping windows would still produce valid but different ints and channels, and nothing would visibly fail.

This is part of a wider naming cleanup. Parameter and local names in the note dialog, the chapter picker and the push notification helper get the same treatment. Those are separate edits, and this receiver does not depend on them.

A test should pin down, for action "1" with isUpgraded true and for action "3" with canScheduleReminder true, the channel id used to create the channel and the builder, and the id passed to notify. Both must be derived from the same windows of the resource string as before. It should also confirm that a null or empty action returns before touching resources. And it should confirm that action "1" with isUpgraded false posts nothing and does not reschedule.